The collected-pictures screen still calls into helper classes and methods whose names, such as `twmlvjygay4`, `vvhgdtte0` and the single-glyph preview method on the preview dialog, say nothing about what they do. Several of these helpers now carry descriptive names, and the progress dialog lives in a different package. This screen has to use the new names so it compiles against the updated helpers and can be read without looking up each class. Its behaviour must stay the same.

Today the screen sets up a 3-column `GridLayoutManager` and adds an item decoration built from `vvhgdtte0(SizeUtils.dp2px(5), 3, false)`. Each cover is loaded into a view cast to `twmlvjygay4`, found by `joautkk8.id.iv_cover`. Preview opens through `previewDialog.ㅼ(getSupportFragmentManager(), mediaId, false)`, and only when the fragment manager is not destroyed and the dialog is not already added. The other screens changing alongside this one move to descriptive names: `AlbumManagerFragment` now builds the same grid spacing as `GridSpaceDecoration(..., 3, false)`, and it imports `mrxhulialh7` from `com.alipay.sdk.m.e` with its show method renamed. So I am renaming the references here, not adding logic. The import switches to `com.alipay.sdk.app.RoundImageView`, `com.alipay.sdk.m.e.mrxhulialh7` and `com.alipay.sdk.m.album.GridSpaceDecoration`. The cast becomes `RoundImageView`, and the preview call becomes `showPreview`.

The arguments stay exactly as they are: 5dp spacing, span 3, `false`, and the same three preview parameters. That keeps the layout and dialog behaviour unchanged. The guard before showing the preview also stays. The screen's own class `okd9` is now imported from `com.alipay.sdk.m.f0` by `AlbumManagerFragment`, which calls `okd9.start`. I still need to check that this file's package and that static method agree with those references. I also need to confirm that `showPreview` keeps the signature of the old method. A build plus a quick check of the grid spacing and the preview opening would pin this down.